The ICD view model's error handling relies on a hard cast of the load state's error data to the REST SDK's error wrapper type, which adds a needless dependency on that SDK class and warns as a redundant cast. Error resolution should behave the same without it.

When the load state carries an errorMessage, the view model builds a RequestErrorMessage from epoc and calls ErrorMessageResolver.resolveError with the message, the nested error taken from errorData, and the message set. A result whose first element equals noNetworkError goes to errorAlert, and anything else goes to the errorMessage LiveData. To reach the nested error, the code casts errorData to a nullable BffErrorWrapper. That cast is probably redundant, since errorData likely already has a type exposing error. If that type ever differs, the cast could fail at runtime, and it is the only reason the file imports BffErrorWrapper.

I plan to use the safe call errorData?.error directly and drop the import. I still need to confirm errorData's declared type in LoadState exposes error, or this will not compile. A null errorData still passes null to the resolver, as it does now. The routing between errorAlert and errorMessage stays as it is. A test should check that a no-network error reaches errorAlert and that any other error reaches errorMessage, both with and without errorData.